On the replay screen, query a time range that has a track, then query one with no track (one point or fewer). The route vanishes from the map. Pressing the centre-on-screen button still moves the camera to fit the old, invisible route. Centring should leave the camera alone when no route is displayed.

When a query result has no usable track (Data is null or TrackList has at most one entry), the handler does several things. It calls mIMapView.cleanNewAnim(), which takes the previous route's line and markers off the map. It disables the controls, clears mTrackList and refreshes the controller UI. mPoints is left holding the earlier route's coordinates. The screen-centre action probably fits the camera to mPoints, so it frames a route that is no longer drawn. The fix is to clear mPoints next to mTrackList in that early-return branch. I'll also widen the comment so it explains why both lists are emptied. Clearing here keeps the data consistent with what the map shows, which is better than adding a special check to the centring code. I still need to confirm the centring handler does nothing when mPoints is empty.

The test should load a track first, then empty the server's tracks and query another range. It should wait for play to become disabled and assert that no route polylines remain. Then it should move the camera to a known spot, press the centre button, and assert the camera target has not moved.